Dialogs across the app are opened, and matched in listener lookups, by bare integers such as 151, 415, 514 and 432. A reader cannot tell what dialog 514 is without digging through the dialog definitions. Renumbering or adding dialogs is also risky, because a mistyped number compiles fine and silently shows the wrong dialog. Every call site and listener switch should refer to dialogs by meaningful names kept in one place, with no change to which dialog appears where.

In BaseFragmentActivity, DialogUtil.show is called with raw numbers. The mode text click listener passes 432, the WebSocket error path passes 415, both browser-launch fallbacks in the ActivityNotFoundException catch blocks pass 514, and the LOADING state passes 151. Other screens do the same. MultiPrinterSettingActivity and TroubleShootActivity also switch on these numbers in getListener. Nothing ties a number to its meaning except scattered comments, and a stray digit would go unnoticed.

I'll give each id a named constant on DialogUtil and replace the literals with it: DIALOG_ID_DELETE_PRINT_FAILED_ALL_DATA, DIALOG_ID_WS_CONNECT_ERROR, DIALOG_ID_BROWSER_LAUNCH_ERROR and DIALOG_ID_LOADING here. Putting them on DialogUtil rather than in each activity means one definition serves every caller, and 151 is used by several screens. The constants have to be compile-time static finals, because the getListener switches use them as case labels. A resource-based or enum approach would break those switches and touch the dialog fragment plumbing, so plain int constants are the least invasive option. Each constant must keep exactly the old value. The dialog fragments probably still look up content and listeners by the raw int, so any mismatch would quietly change behavior.

Every other file that passes a literal id needs the same treatment, TroubleShootActivity will need an import of DialogUtil, and the comment there that mentions 299 can stay. A test should pin each constant to its previous number, for example that the loading constant equals 151 and the browser error constant equals 514. It should also check that the restore listener is still returned for both print-settings restore ids.